The camera screen's video settings dialog, and the other MaterialDialog dialogs in the app, are built through calls with opaque single-letter method names such as f, b, e, c and a. Nobody can tell from reading which call sets the title, which sets the custom layout, which stops the dialog closing on an outside tap, or which attaches a button handler. These names also do not match the dialog library's documented method names. Every dialog should be written against the library's named builder and dialog methods, with each dialog looking and behaving as it does today.

In CameraActivity the settings dialog is put together with one MaterialDialog.Builder. It sets a title, the dialog_camera_settings custom view, a false flag, OK and cancel texts, and then builds. The code then reaches into the dialog's custom view through e() to find the fps, duration and quality radio groups and the RangeSeekBar. Two more calls on the builder pass CameraSettingsConfirmListener and CameraFpsSliderListener. Because overloads share letters (b takes both a layout and a boolean, c takes both a string id and a listener), the meaning of each call depends on its argument types. That makes the code fragile and hard to review.

I am mapping each call to its named counterpart in the library: title, customView, canceledOnTouchOutside, positiveText, negativeText, build, getCustomView, onPositive and onNegative. I am not restructuring anything. Call order and the arguments stay exactly as they are, so this step changes readability and nothing else. EditorActivity, GalleryItemMenuListener and EditorOptionsClickListener use the same builder pattern and need the same renaming. That covers content, progress, cancelable, items, itemsCallbackSingleChoice and show. EditorActivityTest reaches into speedDialog and filterDialog through e(), so it has to move to getCustomView as well. The same pattern probably appears in other places that still need a look.

One thing I want to check separately is the order in the camera dialog. The listeners go onto the builder after build() has already produced settingsDialog. I also want to confirm which handler belongs on which button. Tests should pin down that each custom view resolves its expected children. They should also confirm that the OK and cancel buttons carry the right texts, that the dialogs stay open on an outside tap, that the wait dialog cannot be cancelled, and that the existing speed and filter dialog tests still pass.